The native library loader and related helpers check Android API levels with bare numbers such as 23 and 26. Readers have to remember which release each number means. The goal is for these checks to name the Android release they target, with no change in behaviour, so they are easier to read and review.

In NativeLibararyLoader, the code that patches nativeLibraryDirectories takes one branch when SDK_INT is below 23. From 26 upward it calls makePathElements with a List argument. Both thresholds are bare integers, and the same habit shows up elsewhere. HookPackageManagerHelper skips hooking when SDK_INT is above 23, HookClassLoaderHelper reads SUPPORTED_ABIS from 21, and a ClientTest case sets SDK_INT to 23. I'll replace each number with its Build.VERSION_CODES constant: 23 becomes M, 26 becomes O, and 21 becomes LOLLIPOP.

These constants are compile-time ints, so every comparison keeps its exact operator and bound. The less-than, greater-or-equal and greater-than checks stay as they are, and the branches still behave the same on API 23 and 26. I'm not tidying anything else in the same pass, such as the odd class name. The existing test already pins the API 23 path. Using Build.VERSION_CODES.M in its setStaticField call keeps it aligned with the checks and still exercises the boundary.